In the FTP picture viewer, the "next" and "previous" buttons stop at a fixed picture count instead of the real length of the list. When the list holds more pictures than that count, the later ones can't be reached. Navigation should cover every picture in the list.

The next button in FtpPictureAdapter treats currentPosition == ftpPicSize-1 as the end and shows the "last picture" tooltip there. It only calls setNextImage while currentPosition < ftpPicSize. The previous button bounds-checks against ftpPicSize too. A comment even admits that next stops at ftpPicSize-1 when the list is longer. So whenever ftpPicSize and list.size() disagree, the viewer either hides pictures or could index past the list. The list is what setNextImage actually displays, so I am bounding on list.size() in both handlers. Keeping ftpPicSize in sync with the list would leave two sources of truth.

ftpPicSize may still be used elsewhere, probably for getCount or setup, so that needs a look. If the list is empty, list.size()-1 is -1. The end check then fails and the later guard blocks the increment from showing anything. A test should step next through a list longer than ftpPicSize and reach the final item. It should also confirm the tooltip appears exactly at list.size()-1, and that previous stops at 0.